For the type 5 variant, where the primary view is a voice player, the avatar, image and text views sit in the wrong slots of the binding. Code that asks for the text, image or avatar gets a different view. The type 5 binding should hand back the right widget for each role, as the other variants do.

Right now the type 5 constructor takes two ShapeableImageViews and a TextView in positional order. It stores them straight into tertiaryView, quaternaryView and fifthView. So tertiaryView holds the first image, and fifthView holds the TextView. The accessors and shared binding code probably expect a fixed meaning per slot: tertiary is the text, quaternary the image, fifth the avatar. The type 5 wiring breaks that. Content then lands in the wrong widget, or a cast fails when a TextView is expected.

I'll rename the parameters to avatarView, imageView and textView so each role is clear at the call site. Then I'll assign them by role: textView into tertiaryView, imageView into quaternaryView, avatarView into fifthView. I'm keeping the parameter order as it is rather than reordering it, so callers need no edits. The field types need a look, to confirm they can hold a TextView in the tertiary slot. I also need to check that each caller really passes avatar, then image, then text. A test should build a type 5 binding and check that each slot getter returns the matching view.